In the customer pool screen, reopening the search view clears the stored search key, but the list keeps showing the old filtered results. The list should return to the unfiltered customer list from the first page, so the screen matches the cleared search.

When `iv_search_btn` is tapped and `autoOpenOrClose()` returns true, the view opens. The handler then loads the latest history entries from `searchKeyDao`, sets the history icon and list, and sets `key` to an empty string. Nothing refetches, so the customers loaded for the previous key stay on screen while `key` says there is no filter. A later load-more would probably page the unfiltered query from whatever `page` was, which mixes the two result sets.

I reset `page` to 1 and call `getData()` right after clearing `key`. I only do this when `key` was not already empty, checked with `AbStrUtil.isEmpty`, so opening the search without an active filter makes no extra request. Closing the view keeps its current behaviour. A test should pin down three cases: opening with a non-empty key reloads page 1 unfiltered, opening with an empty key makes no request, and closing makes no request.